In RequestRouter, the argument-resolution helper takes a parameter index named just `i`. In a method that reads the parameter annotations several times and passes the index on to other helpers, that name does not say what it refers to. Rename it so the meaning is clear, and keep the routing behaviour exactly as it is.

Right now resolveArgument takes the position of the handler method parameter as `i`. It uses that value three times to index into method.getParameterAnnotations(), checking whether the first annotation on that parameter is Body, Param or Path. It also passes the same value on to resolveRequestParam and resolvePathVariable. The name hides the fact that it is a parameter position, not a loop counter over something else. A reader has to trace the caller to work out which array `i` indexes.

This is a pure rename to `paramIndex`, applied to the signature and to every use inside the method. The argument order stays the same, so callers do not need to change. The receiving helpers may have their own name for that argument, which I can check but do not need to change. Behaviour stays the same, including the existing `[0]` annotation lookup. The existing routing tests should pass as they are, and no new test is needed.